The game SDK this Unity activity builds against now publishes its public classes under a different package, and several of them have new names. As a result, the activity that bridges Unity to the SDK no longer compiles. That blocks login, payment and role reporting in the game. The activity should build against the current SDK and behave exactly as it does now: the same Unity callback messages, the same payment fields, and the same role submission, with no change to the comma-separated argument formats that the Unity side already sends and expects.

The activity registers a login listener on the GameSdk singleton. On success it sends Unity a string built from the user id, the token and the logged-in flag. For payment it splits the Unity argument on commas and fills a PayData from fixed indices, for example the product id from index 8 and the role id and name from 5 and 6. For role reporting it parses JSON. Type "1" fills a UserRoleInfo from the serverId, roleId and roleName keys, and type "3" fills a RoleInfo. All of these types come from the com.branefen.core package, which the SDK no longer provides.

The fix is to point the imports at com.branefen.api and use the new names: LoginCallback in place of SdkCallback, LoginInfo in place of UserInfo, GameRoleData in place of PayData, and ServiceInfo in place of UserRoleInfo. ErrorCallback, GameSdk and RoleInfo keep their names and only change package. I considered keeping the old names through thin wrapper classes, but that adds code that only copies fields, so I will switch directly. I'll keep the local variable names payData and userRoleInfo so the surrounding logic stays easy to compare. I still need to check that the new classes really expose the same members this code calls: getUserId, getToken and isLoggedIn on the login result, the product and role setters on the payment object, and setSid and the role setters on the server-info object. I also need to check that setLoginListener now takes the new callback type. Other files in the project are switching packages as well, so the build has to resolve as a whole.

A test should pin down that the login success message to Unity keeps its "1,<message>,userId,token,loggedIn" shape. It should also confirm that a payment argument maps each index to the same field as before, and that a type "1" JSON payload still reaches the SDK with the server id and role fields set.